The shared table cell factory is typed only by the cell value, so it does not know which row type the column belongs to. Each call site therefore installs onto columns whose row type the factory cannot check. That invites raw types and unchecked use, and the compiler cannot tell whether a factory matches the column it is installed on. The wanted outcome is for the stream columns, such as name, topic, key and value format, and windowed, to install their cell factories with both the row type and the value type stated, so the type check holds end to end.

Right now StreamColumnFactory builds each column with a cell value factory that wraps a string from the StreamInfo row, such as getName, getTopic, getKeyFormat, getValueFormat, or the display text of isWindowed. It then does `new TableCellFactory<String>()` with `String::valueOf` as the text provider and calls install(column). TableCellFactory is gaining a row type parameter in front of the value type, so it can hand back a cell factory that matches TableColumn<S, T> exactly rather than a loosely typed one. Once that happens, the single-argument form no longer compiles. Each stream column therefore needs `TableCellFactory<StreamInfo, String>`. StreamInfo is the row type the cell value factories already read from. I spell out the type arguments instead of using a diamond, because the factory is built and then chained through setTextProvider before install. At the `new` expression there is nothing for inference to work from, so a diamond would probably infer Object and fail at install.

The text providers stay the same, so what each cell shows does not change. The same edit is needed wherever the factory is used: QueryColumnFactory with QueryInfo, LogDirColumnFactory with BrokerLogdirDTO, TopicPartitionColumns with PartitionInfo3 (which also moves from withFormatter to setTextProvider), and the topic list columns, which already state two type arguments and whose CellValue gains TopicInfo2. The main check is compilation. Beyond that, a quick UI or unit test should confirm that each stream column still shows the same strings, including the windowed text from ColumnUtils.toDisplayText.